`DocumentLink` does its argument checks, null checks on parcel reads and field equality through helpers from the `g.e.b` package, with names like `d_2` and `c_2` that say nothing about what they do. It also still imports `StringUtils` from the old `app.common.util.text` location. I want this class, and its siblings in the form model, to use only standard Java and our own `app.util` utilities. Behaviour must stay the same: the same fields are required, the key fields may still be null, and equality works as before. The aim is that someone reading it can see what each check does.

Today `DocumentLink` reaches into `g.e.b` for three things. `d_2.d(value, name)` guards the `parcel` argument in the constructor, in `writeToParcel` and in `DocumentLinkCreator.createFromParcel`. It also guards `tableName`, `field1` to `field3` and `entityName` once they have been read. `d_2.c(value, "parcel.readString()")` sits right after each of those same reads. `d_2.a(x, y)` does every pairwise string field comparison in `equals`. The creator's constructor also takes a `c_2` argument that its own comment says is ignored, and `CREATOR` passes null for it. None of this carries meaning a reader can check without opening that package, and the names are unclear.

Each of these helpers has a direct standard replacement. A named null check maps to `Objects.requireNonNull(value, name)`. A null-tolerant comparison maps to `Objects.equals`, which matters here because `key1` to `key3` can be null. The creator can drop its unused parameter and become a no-arg constructor. I would rather swap in the JDK calls than write a small local helper class. A local helper would just move the opacity somewhere else, and `java.util.Objects` is already what every reader knows.

The `c` checks after each `readString` are redundant with the `d` checks that follow a few lines later on the same variables. So I fold them into one `requireNonNull` per required field, named after the field. The reads still all run first, in the fixed order the class comment insists on: `kco`, `tableName`, `key1` to `key3`, `field1` to `field3`, `entityName`. Then the five required fields are checked. The key fields stay unchecked, as the constructor's comment promises. One difference I accept is that a null `tableName` is now reported only after the whole record is read, not right after its own read. Since the object is discarded on failure, that changes nothing observable except the message text. I can't be certain the `g.e.b` helpers throw the same exception type as `requireNonNull`. Any caller that catches a specific exception around parcel reads still needs a look.

The `StringUtils` import moves to `app.util`. Whatever `hashCode` or `toString` uses from it has to resolve against that class with the same method names. That needs checking when I compile. `Document2` and `PdfFilesKt` use the same helpers and get the same treatment. In `Document2` the cursor reads lose their `c` checks too, and it keeps only the `requireNonNull` on the download type code. Other model classes that still import `g.e.b` will need the same pass before that dependency can go.

The `writeToParcel` order must not change, since a shift would misalign every later field for the reader. I am only replacing the guard at its top. `CREATOR` keeps its exact name, because `Parcelable` requires it.

Tests should pin down several things. A fully populated link must write to a `Parcel`, read back through `CREATOR` and come out `equals` to the original with a matching `hashCode`. The same must hold when `key1` to `key3` are null. A parcel with a null `tableName` or null `entityName` must fail with a `NullPointerException` whose message names that field. `createFromParcel(null)` must throw. `equals` must still return false when only one key differs, and must treat two null keys as equal.